CommonDialog has two problems. It extends a base class with an unclear name and opens its fragment transaction through one-letter methods, so it does not sit cleanly beside the new player dialogs, which use the standard androidx DialogFragment. Also, the newInstance overload that takes only a show listener and a cancelable flag ignores the flag. Callers that ask for a non-cancelable dialog still get a cancelable one. The dialog should honour the flag and be built on the standard androidx fragment API.

CommonDialog currently extends b_2. Its show override takes a j_2 manager, calls manager.b(), then ft.a(this, tag) and ft.b(). It is unclear from those names what kind of commit ft.b() performs. The two-argument newInstance drops its cancelable argument and always forwards true, and the comment there even admits it. Any caller passing false today still gets a dialog the user can dismiss, which is the real bug. The unclear types also make this class awkward to share with the new PlayListDialog, MoreDialog and EqualizerDialog, which extend androidx DialogFragment.

I will make CommonDialog extend DialogFragment and give show a FragmentManager. Inside show I will call beginTransaction, add the dialog with its tag, and use commitAllowingStateLoss. I am keeping the direct add-and-commit rather than calling super.show, as the existing comment describes. Allowing state loss means a dialog shown after the host has saved its state is simply not restored, instead of throwing. I will forward cancelable in the overload and keep passing a null cancel listener. Callers of the two-argument overload may be relying on the old always-cancelable behaviour, so they probably need a look. A test should pin down that newInstance(listener, false) yields a dialog that is not cancelable, and that show adds the fragment under the given tag.